The ERROR_ARRAY button codes (settings, resume scan, reconnect) and the saved-print limit of 20 are spread through several classes as bare numbers. Someone changing a code or the limit can easily miss a spot. Each value should be defined once and referenced everywhere it is used.

In EisaiErrorDetailFragment.setHasSettingButton, the ERROR_HAS_SETTING_BUTTON column is compared against the literals 2 and 3 to set mHasResumeScanButton and mHasReconnectButton. The parent JukouErrorDetailFragment does the same with 1 for mHasSettingButton. Constant already declares BUTTON_SETTING, BUTTON_RESUME_SCAN and BUTTON_RECONNECT with those values, but they are private, so the fragments cannot use them. The saved-print cap is similar: JukouMainMenuActivity has a private SAVED_PRINT_LIMIT of 20, while SavedPrintListFragment, JukouMainMenuFragment and JukouSelectServiceFragment hard-code 20 both in comparisons and as format arguments.

I'll make the existing constants public and reference them in every place that uses the literal, rather than adding new local constants that could drift again. The values stay the same, so behaviour should not change. Tests should pin down that codes 1, 2 and 3 still map to the settings, resume-scan and reconnect flags, with only one of them set at a time. They should also check that the limit branch and the dialog messages still trigger at exactly 20. The comments that say "20" are probably worth a look afterwards.